The onboarding screen sends no analytics today. Its injector supplies only the fragment injector and the view model factory, so the activity has no way to reach the app's Mixpanel helper. Product wants onboarding steps tracked like the rest of the app, so the activity needs the same shared analytics helper the other screens use, supplied through dependency injection and not built by hand. Existing injection of the fragment injector and view model factory must keep working exactly as it does now.

Right now the members injector for OnboardingActivity holds two providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory. Its injection step assigns instance.androidinjector and instance.viewModelFactory from those providers and nothing else. The activity wants a MixpanelUtils field for tracking, and nothing here supplies it. Without a matching provider and assignment, that field would stay null after injection.

I'll add a third Provider<MixpanelUtils> that follows the existing pattern exactly. It gets a final field, a new constructor parameter, a new parameter on the static create factory that passes it through, and one more assignment, instance.mixpanelUtils, after the other two. Reaching the helper from inside the activity some other way would bypass the graph. Creating it on the spot would give a separate instance from what the rest of the app uses. A provider keeps the lookup lazy until injection, the same as its neighbours. I'll update the class comment from "two fields" to three so it stays accurate.

Other places have to change with this. The create signature gains a parameter, so every caller probably breaks until it passes a MixpanelUtils provider. That is most likely the generated component or subcomponent that wires OnboardingActivity, and its binding needs a look. The activity itself must declare a mixpanelUtils field that this class can reach, and some module must provide MixpanelUtils in the activity's scope. A test should run the injector with stub providers and check that all three fields end up populated, including the two that exist today. That pins down both that the new field is set and that the old assignments are untouched.